The test host class `AppHost` exposes a public `CSV_HEADER` string that nothing needs any more. Dead public API in test scaffolding clutters the class and invites drift from `addSong`'s real field order. Drop it, while keeping `addSong`'s expected column order documented.

`AppHost` holds a public static `CSV_HEADER` listing _id,title,artist,album,album_id,album_art,genre,_data,duration,track. Its only role in this class seems to be as the reference for `addSong`, whose Javadoc says rows come "in the order of CSV_HEADER". `addSong` reads positional varargs, for example f[0] into `MediaStore.Audio.Media._ID`, so the column order matters to callers. The constant itself is probably unused. Since no other code file changes alongside this one, I still need to grep the project to confirm nothing references it before deleting it.

I could keep the constant and mark it documentation-only, but a public field that exists just to describe a method's parameters is clumsy. Instead I'll remove it and write the full column list straight into the `addSong` Javadoc, so the contract stays visible where callers look. Behaviour doesn't change, so no new test is needed. The existing tests that call `addSong` should still compile and pass.